Every reconnect path calls IpCamManager.initP2PApi with a device id and a freshly built Base_P2P_Api_Data. That forces each activity to import and construct a P2P data bean it never configures. Callers should be able to re-initialise the P2P API from just the device id, consistently across activities.

Today the reconnect handler in TimeZoomSettingActivity disconnects device.uid, then calls camManager.initP2PApi(device.uid, new Base_P2P_Api_Data()), then connects with the stored password. The bean is created empty and never touched, so it carries nothing the caller chose. The same pattern repeats in PlayRecord00Activity, SystemInfoActivity, HostCameraSettingActivity, HostSetting00Activity, SelectDayActivity, SensorListActivity, EventList00Activity and both call sites in WifiSettingActivity. The cleanest fix is an initP2PApi that takes only the id and lets the manager handle any default data internally. Keeping the two-argument form alongside it would leave every caller still importing com.bean.Base_P2P_Api_Data for no reason.

I'm switching every call site at once and dropping the now-unused import. The order of disConnect, init and connect stays exactly as it is. IpCamManager itself still needs a look: I have to confirm the new signature exists there and that a default bean behaves the same as the empty one passed today. A test should check that a reconnect still runs disConnect, initP2PApi(id) and connect in that order.